When a new search result comes back while the map is in its small (collapsed) mode, the map should refresh the same way it does whenever it enters that mode. That includes the case where the search returns no homestays. Today the handler builds the markers itself, so the map can differ from what the small view normally shows.

In the data-loaded handler, I stop the wave animation, clear dataList, and refill it from data.getDatalist(). If the list is null or empty, I show the "没有找到合适的民宿" toast instead. Before that, when redRoute == SMALL, the handler calls map.clear(true). Then, only when there is data, it loops over dataList calling addMaker. That duplicates the marker logic the activity already keeps in showSmallBig, and the two versions can drift apart. The clear-and-add steps are also split around the empty-result branch.

I'll delete the inline clear and the loop. After the if/else, a single showSmallBig() call runs whenever redRoute == SMALL, whether or not results came back. I still need to confirm that showSmallBig clears the old markers and draws from dataList itself. If it doesn't, stale markers would stay after an empty search. A test should check both cases in small mode: a non-empty result leaves one marker per item, and an empty result leaves no markers while the toast still appears.